Two debug log lines in the sub-book download-URL matching step of BookImportCallback cast serverSubBookItem.get("subBookId") to String before concatenating it. The cast is redundant noise that static analysis flags. The logs should read cleanly without it and produce the same output.

In the loop that matches server sub-book entries to local DtextBook.EpubItem objects, both Log.i calls add (String) serverSubBookItem.get("subBookId") to a literal. String concatenation already converts any Object through String.valueOf, so the cast adds nothing to the message. It carries no risk of its own, though: the same id is already cast in the bookItem.get lookup just above, so a non-String id would throw ClassCastException there before either log statement runs. A null id prints "null" either way.

I'm dropping the cast only in the two log arguments and leaving the log tags and message text unchanged. The casts in the bookItem.get lookup and the downloadUrl assignment stay, because there the String type is actually needed. A test isn't really warranted, since the log text for String ids stays identical and control flow is unchanged.